Normalized identifiers for shopping list items depend on the device's default locale, because lower-casing follows it. The same item name can therefore normalize differently across devices, for example under a Turkish locale. Normalization should give identical results everywhere.

Right now `HasNormalizedIdentifier.normalize` turns null into an empty string, trims it, and calls `toLowerCase()` with no argument. That no-argument form uses the default locale, and its own comment already admits results can vary between devices. The classic case is a Turkish locale, where "I" lowers to a dotless ı rather than "i". So "MILK" and "milk" could end up with different identifiers on different phones, and matching or de-duplication across devices would fail. The fix is to pass `Locale.ROOT` explicitly. I'm choosing that over `Locale.ENGLISH` or `Locale.US` because ROOT is the language-neutral choice meant for identifiers like this. I also need to import `java.util.Locale` and update the comment.

Null input and trimming keep working as before. Identifiers already stored on devices with unusual default locales may have been computed differently, and that probably deserves a look. A test should force the default locale to Turkish and confirm that "  MILK " normalizes to "milk", then restore the original default afterwards.